The register tree draws nothing: its cell renderer returns null for every node, so rows come up blank or fail to paint. Register tree nodes should appear as their own view, with their check boxes and combo boxes visible. Any other node in the tree should still look like a normal tree row. Without this, users cannot see or reach any register setting in the tree.

Right now JTreeCellRenderer implements TreeCellRenderer, but getTreeCellRendererComponent returns null. JTree needs a component for every row, so nothing sensible gets painted. The file also pulls in a pile of wildcard imports it doesn't use. The register nodes already carry their own Swing component in the view field of AbstractJTreeNode. The tree's cell editor hands out that same view for control nodes so their check box or combo box takes the click. The renderer should show the same thing, so that a row looks identical whether it is being edited or not. So for an AbstractJTreeNode I return its view directly.

A tree can still contain plain nodes, such as a root or default nodes. For those, I delegate to one DefaultTreeCellRenderer kept as a field, so they keep the normal look. I'm deliberately not restyling the view for selection or focus. The node owns its component, and changing it here would fight with the editor. I'll trim the imports down to Component, JTree, DefaultTreeCellRenderer and TreeCellRenderer. A test should check three things: an AbstractJTreeNode renders as exactly its view instance, a non-register node gets a non-null default label, and a node whose view is null probably still needs a look, because the renderer would hand back null for it.